The death handler in the tick handler is awkward to read. It checks that the killer is a player, then casts `damageSource.method_5529()` again to get that player's UUID. It also stores the event intensity in a local variable called `density`, which misdescribes what it holds. The handler should keep exactly the same behavior but read cleanly, so the scoring and bonus logic is easier to maintain.

Right now the AFTER_DEATH callback checks that the entity is a `class_1308` and that `damageSource.method_5529()` is a `class_3222`, but it throws away the type test. It then re-casts `damageSource.method_5529()` to `class_3222` when it calls `recordEventMobKill`. I'll bind the killer in the pattern itself (`instanceof class_3222 killer`) and pass `killer.method_5667()`. This removes the redundant cast and the repeated call into the damage source, and the guard still decides whether anything happens. The lowercased `currentIntensity` string is named `density`. That is misleading, because the switch matches intensity levels such as "uneasy", "brutal" and "cataclysmic". I'll rename it `intensity`.

The behavior should stay the same. The null check on `currentIntensity`, which falls back to an empty string, still applies. Any unlisted value still gives a bonus of 0 while the kill is still recorded. Bonuses still drop in the mob's own world. A test should confirm that a player kill of a nightshift mob during an active event still records that player's UUID and applies the same bonus percentages. A non-player kill should still count for nothing.